The collection detail screen has fallen out of step with the shared pieces it relies on: the ringtone adapter, the ringtone player, the ad manager, its view model, the ringtone model and the analytics helper. Several of the calls it makes no longer match what those classes offer, so the screen does not build. It needs to work with their current shape again while behaving exactly as before. Back press still stops playback and resets the collection session before the interstitial. Campaign auto-play still fires only once. The Halloween cover and the screen-view source still follow the same rules.

Right now CollectionDetailFragment calls a set of members that the classes it depends on do not offer under those names. On back press it calls RingtoneAdapter.setCollectionPlaying(false). In teardown it calls ringtonePlayer.stopMusic(). After fetching the collection it asks the ad manager to loadInterWhenReady(). It reads isFromCampaign, isFromCampaignHalloween and listRingToneLiveData on the view model as properties. It sets ringtone.autoPlay, and it calls adapter.getItem(index) and FirebaseAnalyticHelper.Companion.instance. None of this matches what the project currently exposes, so the fragment has to be realigned call by call.

The other list screens are getting the same treatment. ListTopPicksFragment and ListRequestFragment move to RingtoneAdapter.setPlayed(false) for their back handling, and ListTopPicksFragment moves to admanager.handleLoadInter(). I follow the same names here so the screens stay consistent. On the player, stopPlayer() is already what the back handler uses, so the teardown block should use it too rather than a second stop method. On the view model, the campaign flags and the list LiveData are probably Java-style accessors, so they become isFromCampaign(), isFromCampaignHalloween() and getListRingToneLiveData(). That also explains why the isLoading value arrives as a platform or nullable Boolean. I compare it with == true so a null hides the progress bar instead of failing. The ringtone's auto-play field is isAutoPlay, and the analytics singleton is reached through getInstance(). The adapter is probably list-based, so I index currentList in place of the missing getItem.

I am not adding wrappers or extension shims that keep the old names alive. That would hide the mismatch and leave two spellings of every call across the codebase. Renaming at the call sites matches what the sibling fragments are doing.

The ordering and guards must not move. On back press, playback is cleared and appSessionApp.resetCollectionSession() runs before showInterAds("back_collection"), and the fragment closes only inside the ad callback. In teardown, stopPlayer(), clearListeners() and setCollectionMode(false) keep their order. For campaign auto-play, the condition still short-circuits, so hasAutoPlayedFirstItem.getAndSet(true) runs only when the screen came from the campaign and isAutoPlay is set. A later list delivery, for example after a retry, never replays. The first item's flag is zeroed before layoutActionsHeader.performClick() inside the 300 ms post. The Halloween cover still uses the bundled drawable when the screen came from the Halloween campaign or the image URL is empty. The screen-view source is still "collection_auto" for campaign entries and otherwise uses viewModel.fromUiSource, falling back to UIType.HOME_COLLECTION.value. In the scroll event the -1 filter stays in front of the lookup. I still need to check whether setPlayed(false) carries the same meaning setCollectionPlaying(false) was meant to, since the comment describes clearing playback before the interstitial.

Beyond this file, the remaining callers of the old adapter, player, ad manager and view model names across the project probably need the same alignment. The sibling fragments are already being updated alongside this one.

A test should pin down four things. Back press stops the player and resets the collection session before the interstitial, and the fragment closes only when the ad callback fires. Campaign auto-play triggers the header click exactly once even if the list LiveData emits twice. A null or false loading value hides the progress bar. The logged screen source is "collection_auto" for campaign entries and the passed UI source otherwise.